UserActivityReceiver still reads activity recognition results through single-letter members (`ActivityRecognitionResult.a(intent)` and the field `result.b`). These are hard to read and break when the result API exposes proper named accessors. The receiver should use the readable API so it keeps compiling and working.

Both handlers in UserActivityReceiver do the same thing. They pull an ActivityRecognitionResult out of the incoming intent with the static `a(intent)`, then feed the result's `b` field into `Clocks.setTime`. From the context it is used in, `b` is the time of the recognition result, and `a` extracts the result from the intent. The names give no hint of that. They also tie the receiver to internals that the surrounding code is moving away from, and other classes are being switched to clearer APIs at the same time.

I'll swap both call sites to `extractResult(intent)` and `getTime()`. Going through the accessor is better than another field read because the result type can change its internals without touching this receiver. I still need to check that `getTime()` returns the same timestamp that `b` held, so that `Clocks.setTime` gets the same value as before. I also need to check how `extractResult` handles an intent with no result, because both handlers use the result right away. Any other callers of `a`/`b` probably need the same update. A test should build an intent carrying a known result and assert that `Clocks` ends up at that result's time in both handlers.